The menu transition code and other shrunk call sites still point at helpers that do not exist on the Compose runtime side. One of these is creating a mutable state with an explicit snapshot mutation policy, for example the never-equal policy. These calls need to resolve and behave like Compose's own versions, so the menu animations build and run.

The Dialogs object currently holds only the dialog-composition bridge. That bridge invokes the content lambda and registers a restart scope. Some callers need a plain static entry point that produces a Compose MutableState from a value and a SnapshotMutationPolicy. The policy they pass is probably the never-equal one, which is being exposed as a static field on a small holder class. I add a @JvmStatic mutableStateOf(value, policy) on Dialogs. It forwards straight to androidx.compose.runtime.mutableStateOf. I keep it on the existing object rather than a new class, because callers already reach Dialogs statically. It uses Any? types so that callers passing untyped objects and policies work without casts.

The same batch adds forwarding helpers elsewhere: checkNotNullParameter on Checks and a togetherWith combiner on UiHelpers. MenuTransitionSpec also switches to AnimatedContentTransitionScope. A test should confirm that a state made through this helper with the never-equal policy notifies observers even when the same value is written again.